The alarm list request still overrides the old hook names, buildUri, getRequestType and createResponse. The request base class now expects appendParams, getVersion and parseResponse. Because of that, the alarms request no longer plugs into the comm layer like the other requests, and fetching alarms breaks. It needs to match again.

GetAlarmsRequest extends KeepAliveRequest. It appends the api/alarms path segments, reports 3 as its type number, and wraps the payload in a GetAlarmsResponse in list mode. CommHandler now calls request.parseResponse on 2xx responses, and the sibling requests (rooms, modes, on/off devices, delete notification) are moving to appendParams, getVersion and parseResponse. With its old names, the alarms class probably stops compiling against the base class or is skipped. The fix is a pure rename, so the path, the value 3 and the list-mode flag stay exactly as they are. I won't add a compatibility shim for the old names, because every subclass is being moved at once.

Parsing keeps its edge case: the data must be a JSONArray, or the cast inside GetAlarmsResponse throws. CommHandler now catches exceptions around parsing and logs them. A test should check three things: the built path is /api/alarms, getVersion returns 3, and parseResponse with an array gives a list-mode GetAlarmsResponse.